Every toast in the login screen is shown by passing a bare 0 as the duration argument to ToastUtil.MakeTextAndShow. A reader has to already know that 0 means "short" in Android's Toast API to understand these calls, and a stray 1 or 0 elsewhere could easily be misread or mistyped. The same magic number appears across other activities in the app as well, such as the register/find-password and add-reminder screens. The calls should name the intended duration explicitly so they read clearly. The short duration the user sees now should stay exactly as it is.

The login activity, ToLoginActivity, shows many short messages through ToastUtil.MakeTextAndShow(context, text, 0). They cover failed login requests, empty or malformed phone numbers, a missing verification code, an unavailable network, the result of sending a verification code, a membership code that needs retyping, and the raw response string in one callback. Every one of these passes the literal 0 as the third argument. The calls work, but the literal says nothing about what it controls. Someone scanning the file cannot tell whether 0 is a duration, a gravity, or a flag without opening ToastUtil.

The cause is plain habit. The argument was typed as a number rather than through the framework's named constant. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant leaves behaviour exactly as it is and makes each call self-describing. Because the value is identical, users see the same short toasts. The change touches only readability, not timing.

I could instead add an overload to ToastUtil that drops the duration argument and defaults to short. I could also give it a named helper like showShort. That would shorten the call sites, but it changes the helper's API for something that is only a naming problem. It would also need checking against how ToastUtil handles the duration internally, which I would have to look at. Using the platform constant keeps the existing three-argument signature untouched and is the most obvious reading for any Android developer. It needs nothing beyond an import of android.widget.Toast in this activity. I am going with the constant.

I am going with LENGTH_SHORT everywhere rather than reconsidering which messages deserve LENGTH_LONG. Changing durations would be a behaviour change and belongs in its own discussion. The one call that toasts the raw response string in the logging callback stays as it is, apart from the constant. I have noticed that it surfaces server text to the user, but I am not changing what it shows here.

The same pattern exists in other activities. RegisterAndFindPwdActivity uses it for its phone-binding and verification-code messages, and AddReminderActivity uses it for its add and modify results. I am updating those in the same sweep so the codebase is consistent. RegisterAndFindPwdActivity needs the android.widget.Toast import too. AddReminderActivity gets no new import alongside its two replacements, so it presumably already imports Toast. I should confirm that, or the build will fail. Other callers of ToastUtil.MakeTextAndShow across the project probably still pass 0 and may deserve a later pass.

There is little behaviour to test, since the value passed is numerically unchanged. The main check is that each touched activity compiles with the new import in place. A simple unit assertion that Toast.LENGTH_SHORT equals 0 would pin down the assumption that this substitution preserves behaviour. A quick manual run through the login flow would confirm the toasts still appear for the short duration. That means trying an empty phone number, a bad number, a missing code, and airplane mode for the network message.